ItemScreen no longer lines up with the renamed launcher APIs. AppComponents now exposes scrollbarController instead of scrollManager, the screen manager and toolbar state use different method names, and the item-change callback has been renamed. ItemScreen and its subclasses need to compile against these names and read consistently with the rest of the code. Refresh behaviour must stay exactly as it is today.

ItemScreen loads on bind unless it is pinned. It funnels onDataChanged, onItemsAdded and onItemsRemoved through refresh(), which reloads only when the screen is pinned, or when it is clean and current. It then points launcher.scrollManager at the delegate and, for the current screen only, pushes the entries to the screen manager and the preferred rows and columns to the toolbar state. Around it, AppComponents' accessors and several collaborator methods have been renamed: scrollManager becomes scrollbarController, updateEntries becomes replaceAll, the toolbar setters become setMode and setTitleMode, and the listener callback becomes onItemChanged. So this class has to follow. I'm also renaming its own hooks to loadItems and reloadItems, because "refresh" now collides in meaning with the separate refresh path used for home screens.

I'm doing a pure rename rather than reworking the gate. The pinned, dirty and current conditions and the current-only push stay exactly as they are. Every subclass that overrides onRefresh has to move to loadItems, and callers of refresh() to reloadItems(); I still need to find and update those. I'm adding @JvmSuppressWildcards so that Java code overriding or calling the List<ItemInfo> callbacks probably sees plain List rather than wildcard types. A test should pin down three things: bind skips loading only when the screen is pinned, a dirty background screen does not reload, and entries and toolbar values are pushed only for the current screen.